The merchant onboarding starter screen needs to build against the public AndroidX data binding, navigation, activity and LiveData APIs. Today it reaches those libraries through short, unclear member names and raw animation ids. Its profile population also writes to user-info view model fields whose names have changed, so the screen breaks alongside the other profile screens. There is also no record kept when the merchant's IBAN is accepted, so the bottom bar cannot tell that the IBAN step is done. The screen should compile, keep its current navigation and back behaviour, and record an accepted IBAN.

Right now `onCreateView` inflates through `ViewDataBinding.o(...)` with a trailing null and returns `binding.n`. The back callback overrides `a()`, fills `NavOptions.Builder` fields `b` through `g` directly, builds with `a()`, and registers on `requireActivity().i`. The IBAN-rejected branch clears the view model through `d()` and `l("")`. `populateProfile` pushes every profile value with `l(...)`. None of these are names that callers of AndroidX are meant to use, and that is why the code fails to build and is hard to read.

I'll move each call onto its public counterpart. Inflation goes through `DataBindingUtil.inflate` and the root view comes from `getRoot()`. The back handler becomes `handleOnBackPressed`. It registers through `getOnBackPressedDispatcher()`. LiveData reads and writes become `getValue` and `setValue`. For the nav options I'll use the builder setters instead of the fields. I read `b`/`c` as the pop-up-to destination plus its inclusive flag, and `d` to `g` as the enter, exit, pop-enter and pop-exit animations. I'll then build with `build()`. I'm replacing the raw animation numbers with the `R.anim.nav_default_*` names. I believe they point at the same resources, but I need to confirm that in the generated R class. The destination ids and layout ids stay numeric, because I don't want to guess their names.

I could leave the builder fields alone and only fix the calls that fail to build. The problem is that this would keep depending on the builder's internal layout. The setters describe intent, and the nearby comment already says the four animations are shared between the back handler and the `GATEWAY_SUBMITTED` branch. Using the same four setters in both places makes that visible. I'll update the comment so it talks about popping up to the profile tab rather than naming fields.

`populateProfile` has to follow the renamed fields in `UserInfoViewModel`. Other screens are moving at the same time. The personal-info screen reads `getTimeline()`, and the upload submit listener now checks `rentalExpiryDate`, `taxRegistrationNumber`, `rentalContractNumber` and `identificationImageId`. My job here is to keep each profile getter going to the slot that now holds what it used to feed. So the image getters move to `signCertificateImageId`, `identificationImageId`, `rentalContractNumber` and `rentalExpiryDate`, and the agreement flag moves to `nationalImageId`. Some existing pairings are odd, for example `taxPayerCode` receiving `getProvinceCode()` and `address` receiving `getEmail()`. Those deserve their own look rather than being quietly reshuffled inside a rename. The gender mapping still throws on a null gender or an unknown constant, as its comment says.

For the missing IBAN record, I'll add `onIbanAdded`. It writes a true boolean into `TempDataStore`'s preferences, under the key returned by `getResourceString(2131886356)`. The bottom bar reads this flag, so the key has to match what it uses, and I still need to check that it does. The sheet's submit path is what should call this once the server accepts the IBAN. That caller lives outside this method and needs wiring in the listener. Writing through `apply()` keeps the UI thread free, and a read right after the write still sees the new value.

Tests should pin down several things. Pressing back navigates to the profile destination, pops up to 2131296715 inclusively, and uses the four default animations. The gateway branch uses the same animations without any pop-up. A rejected IBAN clears `ibanNumber` and `title` only when they already hold a value. `onIbanAdded` leaves the stored flag true. A populated profile lands every getter in the view model field that the other screens now read.